The search parser's entry point has an awkward, ungrammatical name that says little about what it returns. It should be renamed to something that clearly describes parsing a search result page, and every caller, including the SD search presenter, should use the new name. Behaviour must stay the same.

SdSearchPresenter calls new SearchParser().parserInfo(result) in two places. In the refresh path it treats a null or empty list as an error on the first page. In the load-more path it hands the list straight to showMoreInfoList without any check. The name parserInfo reads like a noun phrase and hides that the method turns a raw search response into a list of InfoBean. I'm renaming it on SearchParser to parseSearchResult, so both call sites here need to follow. The method's return type probably has to stay ArrayList<InfoBean>, because the load-more path assigns the result to an ArrayList.

This is a pure rename. I'm not adding an alias or keeping the old name as a deprecated wrapper, because that would leave two names for one thing. Any other callers of parserInfo elsewhere in the project still need a look and have to be updated, or the build breaks. Tests only need to keep passing as they do now. If parser tests exist, they should call the new name, and they should still cover the same cases, including null and empty results.